The media screens test suite drives the image viewer, but nothing checks that double-tap zoom works. A regression where double-tapping the picture no longer zooms in, or a second double-tap no longer returns to the fitted view, would go unnoticed, because the viewer is a core way users look at shared images. I want a test that opens the viewer on a known image and performs a real double-tap on it. It should confirm the image gets visibly bigger, then that a second double-tap brings it back to exactly how it looked at first.

MediaScreensTest already starts the send-image, send-GIF, file-share and image-viewer activities under Robolectric and asserts on intents and tagged nodes. For the viewer, SingleTouchImageViewActivity takes a "file" extra. No existing check tells whether the gesture handling actually changes what is drawn. Checking internal state such as a scale field would tie the test to the implementation, so I want to measure the rendered result instead.

My plan is to write a solid red 40×40 PNG into the cache dir and open the viewer on it. Then I draw the decor view into a bitmap and count pixels exactly equal to Color.RED. A larger count means the image is drawn bigger. Returning to the same count means the view is back to the fit state. Real drawing needs @GraphicsMode(NATIVE) on this test. Without it, Robolectric's legacy canvas paints nothing meaningful, so the count would always be zero. Decoding the file is probably asynchronous, so I wait until the red count is positive, then call TestHost.settle() before taking the baseline. Otherwise the baseline could be taken in the middle of layout.

For the gesture, I locate the node tagged SingleTouchImageTestTags.IMAGE via Screen.tagged and take the center of its boundsInWindow. I dispatch raw MotionEvents to the decor view: down and up, then down and up again, spaced 50 ms apart from one shared downTime. The second down falls well inside the double-tap timeout. Going through dispatchTouchEvent exercises the real input path rather than calling a handler directly. Tapping at the center keeps the zoomed image covering the tap point, so the zoom-in count cannot drop because of where it anchors.

After each double-tap I call TestHost.settle(5). This is presumably enough frames for any zoom animation to finish before sampling. The zoom-in assertion is only "greater than fit", so it does not depend on the exact zoom factor. The zoom-out assertion is strict equality, which pins that the reset really returns to the original fit and does not leave a residual offset or scale. The test only needs new imports for Canvas, Color, SystemClock, MotionEvent and GraphicsMode. Production code stays as it is.